Game apps that already have their own splash screen built on AppCompat cannot plug into the splash-ad flow today: the SDK's splash base only works with a plain Activity. Such hosts need an AppCompat-based base class (CommonCompatActivity) that they can extend. It should pick up the configured splash ad id, forward ad callbacks such as dismissal, and then start the game and finish, just like the stock splash. Without this, these apps must drop AppCompat or duplicate the ad logic.

The splash logic that reads the configured upId through initParam, keeps the `activity` reference and reacts to callbacks like onSplashAdDismissed probably lives in a base class on plain Activity, which VivoSplashActivity uses. A host whose manifest gives its splash an AppCompat theme needs an AppCompatActivity and its androidx delegate, so it cannot inherit that base. I could switch the existing base to AppCompatActivity, but that would force the AppCompat dependency and theme on every host, including the stock VivoSplashActivity. So I'll add a parallel CommonCompatActivity on AppCompatActivity that exposes the same surface: the `activity` field, `upId`, initParam() and the ad callbacks. The shared flow (forwarding events and launching the game) should probably be factored out so the two bases don't drift. The build may also need AppCompat on the compile classpath, and that still needs checking.

In the test, a host subclass sets Theme_AppCompat_NoActionBar before super.onCreate, the way a real app's theme would apply, then assigns `activity` and calls initParam itself. The test should check that the delegate really is an androidx.appcompat one, that upId comes through as "s1", and that a dismiss call reaches the recorded event "onSplashAdDismissed s1". After the looper idles, the next started activity should be GAME and the host should be finishing. assertWentToGame currently takes a VivoSplashActivity, so I'll widen its parameter to Activity so both hosts can use it.